Several locals in the homework screens carry numbered or misleading names. The dropdown popup uses layout2 and listView1. Elsewhere, lists named "type" or "typelist" hold photos, and selectedImageUri holds a picked video. The names should say what each variable holds so the code reads plainly. Behaviour must stay exactly the same: the same views, the same intent extras and the same requests.

In the DropDownSelector constructor, the inflated dropdeon_view is stored in layout2. The popupList ListView taken from it is listView1. Neither name has a sibling that the number tells it apart from, so the suffixes only confuse. I rename them to layout and listView. The work stays the same: setContentView, the visibility and the item-click listener, setAdapter with the list_design ArrayAdapter, then showAsDropDown. Resource ids such as the misspelled dropdeon_view stay as they are. Renaming those would spread to XML and other files and is not what this cleanup is about.

The same clean-up runs across the other homework classes. view1 becomes view, and jsonObject1 becomes request. The photo and extension lists become photos and extensions. Their extra keys "type" and "imageArray" must stay unchanged, because the detail screen reads them. slectSubject also becomes selectedSubject, and the stale comment about "type" hiding a field goes. A rename in an anonymous listener could shadow an outer name, so I still need to check the onItemClick body for any use of the old names. The onItemClick parameter is already called view, but the anchor that showAsDropDown gets is the outer view, outside the listener, so that is fine. No new test is needed. The existing build plus a manual open of the dropdown and the homework detail screens should confirm that nothing changed.